The labeled set summary reads the shared item set while other threads may change it. It can then fail with a concurrent modification error, or print entries that do not match the state it used to decide whether any items exist. It should format one consistent state of the set.

Today the summary method takes the lock on source.items, wraps the live set in Collections.unmodifiableSet, and releases the lock. That wrapper is only a view, not a copy. The check for whether there are any current items, and later the iteration inside formatEntries, both run on the live set outside the lock. A writer can change the set in between. The emptiness check may then see items while the second read sees none, which gives the summary plus a trailing space and possibly an empty list. Worse, iterating while another thread adds or removes entries can throw ConcurrentModificationException.

My fix is to copy the items into a new LinkedHashSet while the lock is held. LinkedHashSet keeps the source's iteration order, so the output order stays the same. The second read then reuses that same snapshot instead of taking a fresh view. The emptiness check and the formatting see one state, and formatEntries never touches the live set. Holding the lock across formatting would also work, but it would block writers for longer. A test should mutate the set from another thread while summaries are built. It should assert that no exception is thrown and that the output matches a single snapshot, never the summary with a trailing space and no entries.